Our fragments import the binder's startStop and createDestroy helpers under ad-hoc aliases that differ per screen and often misstate the lifecycle scope (createDestroy imported as bindStop, for example). Call sites should read with the real helper names so each binding's scope is obvious.

In WelcomeFragment, startStop is imported as bindStart and createDestroy as bindStop. The code then calls bindStart with WelcomeBindingLambda(bindings, viewHolder) and bindStop with the swapped arguments, both on viewLifecycleOwner.lifecycle. The name bindStop suggests something tied to onStop, but it is really the create/destroy scope. Other fragments do the same thing with different aliases (bindOnStart, forBindings and forView, observeStart and observeStop, bindLifecycleOnce). A reader cannot tell from a call site which scope applies without looking up the import. The chat fragment also aliases the ActivityResultContracts classes, which hides which contract each launcher uses.

The fix is to drop the aliases and call startStop and createDestroy directly. Adding clearer aliases would only keep a per-file naming layer to maintain. This is a pure rename, so the arguments, their order and the lifecycle owner stay as they are, and behaviour should not change. I still need to check that no member or other import named startStop or createDestroy is in scope, so the calls resolve to the binder functions. Some nearby comments describe the second call as a stop observer, and those probably need a look too. Compilation is the main check, along with any existing binding tests.